The search screen doesn't fit the app's shared screen base or the application's ad hook. Its layout and view setup aren't wired in, and its banner call doesn't match what the application offers. It should set up the same way as the other screens and keep refreshing its banner on every resume.

SearchActivity extends BaseActivity2 but overrides setupViews and getLayoutId. In onResume it calls myApplication.loadAd(adContainer). The base I am putting in place runs onCreate, calls setContentView(getLayoutResId()) and then initViews(). MyApplication exposes showAd, which hands the container to AdNetwork.showBanner. So the old overrides would not match that contract: the layout method is abstract and must be implemented under the new name, and the setup would never run. I rename the overrides rather than add shims under the old names, so every screen follows one lifecycle. QuoteView gets the same treatment.

The ordering matters. initViews runs inside onCreate, before onResume, so myApplication and adContainer are assigned by the time showAd runs. I keep the per-resume call, since the existing comment says the ad should reload on every resume, not only on the first start. A test should check that search_index inflates and that the adView container is non-null. It should also check that a banner is requested on the first resume and again after pause and resume.